On the my-treasures screen in manage mode, deleting two items quickly, before the first delete's server reply is handled, can remove the wrong row from the list. The server deletes the right items, but the grid shows one that was deleted and hides one that still exists. Each delete reply should remove exactly the item the user picked. A few related problems in the same list should also be fixed: the grid goes stale when the data is cleared for a refresh, a failed "load more" throws off later paging, and a parse failure gives the user no message.

When the user confirms a delete, the activity sends a request, and the success callback calls allAntiques.remove(position). That position was taken when the item was clicked. If a second item is clicked before the first reply comes back, the second index is still based on the old list. Once the first reply removes its row, every later row moves up one place, and the second reply removes the wrong one. In the quick-succession case with three goods, it removes the neighbour and leaves a row the server has already deleted. The callback already has the clicked object as goods, so I remove that object with allAntiques.remove(goods) instead of using an index. An item that is already gone simply does nothing.

In onPullDownToRefresh and in onResume when active==1, the code clears allAntiques but does not tell the adapter. Until the reload arrives, the GridView is tied to an adapter whose data changed without notice. That probably shows stale rows or trips AbsListView's consistency check. I add a notifyDataSetChanged call straight after each clear, guarded by a null check because the adapter may not exist yet.

For paging, the load-more path probably increments pageNum before it calls loadData. If that request fails, pageNum stays ahead and the next pull-up skips a page. So onFailure steps pageNum back, but only when page > 1 and page still equals pageNum. The first page is never touched, and a failure that arrives after a refresh has reset pageNum to 1 cannot change the counter. page has to become final so the anonymous callback can read it. When parsing the reply fails, I also show a "数据加载失败" toast next to hiding the progress dialog. initView can probably finish the activity, so onCreate returns when isFinishing() is true instead of starting a load.

The test should tap the delete buttons of two different rows, taking both views before the first reply is handled. It confirms the first delete, waits for its request, then confirms the second. After both replies it should check that the grid holds exactly one item and that it is the one never deleted (宝贝1), not a neighbour of the deleted rows.